The real-name verification screen misbehaves in several ways. Tapping submit goes ahead even when no ID-card or self photo has been added, and the self-photo URL can reach the server as the literal text "null". Picking an image from the gallery that yields no file path feeds a null path into the decode and crop steps instead of telling the user. If the activity is recreated while the camera or cropper is open, the pending photo files are forgotten. Submit should refuse until all three photos are present, gallery failures should show a toast, and in-progress photos should survive recreation.

Submit validation is broken. After the name and ID checks, `submit` tests `ivPic00`, `ivPic01` and `ivPic02` against null. Those are views bound by ButterKnife in `onCreate`, so they are never null and none of the three toasts can fire. The code then builds `selfPic` as `"" + selfPicUrl`, and if no self photo was ever uploaded, that concatenation sends the string "null". The existing comment already admits this.

For each picture, the right signal is the state the user can see. The layouts `relativeLayoutPic00Show`, `relativeLayoutPic01Show` and `relativeLayoutPic02Show` are probably made visible only when a photo has been placed, and hidden again by the delete buttons. I'll check their visibility instead of the image views. I considered checking the drawable on each `ImageView`, but visibility tracks the delete flow more directly. For the self photo I'll also require `selfPicUrl` to be non-null, because that URL is what gets sent. Once both conditions pass, the "null" comment can say the URL is known to be set. The toast texts stay the same.

The gallery branches, request codes 68 and 69, call `getImagePathFromIntent(data)` and pass the result directly to `decodeSampledBitmap` and then on to cropping. When the provider gives no path, that is a null going into file decoding. The comment above the switch already promises a gallery failure toast for a null result, so I'll make that true. Each branch will show "打开图库失败" and break before decoding. I'm also hardening the lookup inside that path query. `getColumnIndex` on the data column can return -1 when a provider doesn't expose it, and `getString(-1)` would fail. I'll read the index first and only call `getString` when the cursor has a row and the index is not negative. In that case the method leaves `path` null and the new toast handles it.

There is also a cursor leak in the helper that turns a file into a content Uri. When the row is found it returns without closing the cursor, and the not-found branch never closes it either. I'll close it in both paths. The null check stays, because `query` can return null.

The temporary and crop files (`faceTmpFile`, `backTmpFile`, `selfTmpFile` and the three crop files) live only in fields. The camera and crop activities are exactly the moment the system may destroy this activity, so when the result comes back those fields are null. I'll save their paths in `onSaveInstanceState` and restore them in `onCreate` before `updateViews()`. That way the view refresh sees the restored state. I'm storing plain path strings rather than serializing `File` objects. They are cheap to store and rebuilding a `File` from a path is trivial. A small static helper keeps the restore to one line per field, and it returns null when a key is absent, so fields that were never set stay null.

The existing test that taps submit on an empty screen currently waits for the server to reply "name and ID number required". That test needs to change. It should now assert that the latest toast is "请确保上传了身份证正面照" right away, and that the activity is not finishing. That pins down that nothing is sent without photos. The rest of that test covers failed gallery picks, and it should still leave the screen unchanged. Ideally I'd add a check that a pick resolving to no path produces the gallery failure toast and no crop request. A recreation test that confirms the crop files survive would also be worth having.